On the jamaah lookup screen, if I search by ID jamaah and then clear that field and search by KTP number, the old ID is still sent with the request. The results stay tied to the earlier search instead of matching the new KTP. Each search should use exactly what the two fields hold at that moment, so that an emptied field really stops filtering.

In the search click handler of PencarianDataJamaahHomeActivity, a field's text is copied into id_jamaah or no_ktp only when the field is non-empty. An empty field leaves the field from the previous search untouched. So after a search by "AM000002", clearing that box and typing a KTP sends both the stale ID and the new KTP to search_jamaah_home. The guard that at least one field is filled, with the "Data tidak lengkap" toast, is fine and stays. Only the copying is wrong. I'll assign both fields from their current text unconditionally, so a blank field is sent as the empty string, and update the comments in onClick and getData to say this.

ListReferredActivity has the same sticky pattern for its search box. I'll make that one also take the box's current text, so an empty box lists every referred user again. Its pull-to-refresh still reuses the last searched value. A test should search by ID, clear the ID, search by a KTP that belongs to a different order, and assert that the list shows exactly that one booking.